Tests that need the lookup lists call a helper that starts the splash screen and waits until the lists are filled. The splash screen keeps its hand-off thread running after that, and it can later open the next screen in the middle of a test. After the lists load, nothing from the splash screen should act on the test any more.

Right now loadLookups clears the Parametr item strings, builds SplashActivity through Robolectric and drops the result. It then polls with waitUntil until every lookup field is non-empty. The splash screen's hand-off thread is still alive at that point. It probably waits and then starts the following activity. That is a problem for tests like FormRulesTest, which drain nextStarted and assert that no Regbuild screen was launched. A late start from the splash could land in those checks or change which activity is on top, so results would depend on timing.

I'll keep the built activity and, once waitUntil returns, call interrupt on its splashTread. I'm not going to rework SplashActivity itself, because the tests only need it quiet. Two things still need a look. First, splashTread must be reachable from the test package. Second, the thread must respond to interruption by not handing off. If it starts the next screen in a finally block even after an interrupt, the interrupt would not help. A useful test would load the lookups, idle, and check that no intent from the splash is ever started.